The dashboard state knows the current and best streak but not which days of this week the learner actually learnt on. So the streak card cannot show the week's days, and there is no "days learnt this week out of the week's days" figure for a weekly goal. The dashboard should carry both. Existing callers that have no week data must keep working and get an empty week.

Right now StreakState takes the current and best streak, the goal minutes, minutes today and the dashboard lists, and builds a WeekColor from the goal minutes. Nothing about the days of this week reaches it. The card needs the streak with its days, and a weekly tally. I'll build a StreakInfo from currentStreak, bestStreak and a list of StreakDay. StreakInfo wraps that list as unmodifiable. I'll also compute a WeekGoal from the number of days marked learned against week.size().

I'm adding an overload rather than changing the one constructor. Existing callers build StreakState without a week, and the old signature can delegate with Collections.emptyList(). That gives a StreakInfo with no days and a WeekGoal of zero out of zero. Whatever renders the goal must handle a zero total without dividing by it; that needs a look. The week list must not be null, because the count loop and StreakInfo both read it. The callers that do have this week's days, probably the dashboard loading path and the goal card in CategoryItemBinder, still need a look so they use the new constructor.

A test should pin down that the learned count matches the days flagged learned. It should also check that the week total equals the list size and that the old constructor yields an empty week.